The reply list on a post's screen leaks and misreports things. Each time a row is shown, a new live database listener is attached for the post's replies. None is ever taken away, so scrolling piles them up, recycled rows react to replies they no longer show, and the listeners outlive the screen. Marking a reply with the alert button stays marked even when the save fails, with no message. A reply that has no big picture can open another reply's big picture. Rows should follow only their own reply and stop when the screen closes. Failed saves should be reported and undone. Each reply should link only its own big picture.

Today `getView` in `ReplyAdapter` calls `addChildEventListener` on the post's `ReplyList` under `queryList`, once for every bind. The `ChildEventListener` gets `onChildAdded` once for every existing reply and again for each new one. It skips any reply whose key doesn't match the row, and it checks `nn < ListReplyAd.size()` in case the list has shrunk. Nothing keeps a handle to these listeners. Each time a convert view is bound again, one more listener is left running. An old one can still write into a view that now shows a different reply, and all of them keep firing after the screen is gone.

I want exactly one listener per row view. The other screens now use a small `DatabaseListeners` holder for this. Adding under a key replaces whatever was registered under that key before, and `removeAll` detaches everything. Here the natural key is the row view itself. Binding a recycled view then replaces the listener of the reply it used to show. I'll keep a final instance in the adapter, pass `convertView` together with the `ReplyList` reference and the listener, and expose `cleanup()` so the screen can clear everything when it closes. One adapter-wide listener would also work, but it would mean rewriting how each row finds its data. Keying by view keeps the existing per-row logic as it is. The owner of the adapter, probably `EditItemActivity` in `onDestroy`, still has to call `cleanup()`. I need to look at where the adapter is created and make sure that call is in place. Otherwise the leak just moves to the end of the screen's life.

The alert button writes `postUserData` with `setValue`, and its completion callback does nothing. If the write fails, the button stays marked even though nothing was saved. When `databaseError` is non-null, I'll show `R.string.FBaseUploadFailed` as a short toast. I'll also look up the `AlertButton` in `mainViewItem` and call `setFavorite(false, true)`, so the UI matches the data again. A successful write needs no change.

`sBigUrl` is a field shared by the whole adapter. It holds whatever `sBigFotoName` was seen last. The loop applies fields in the order the snapshot yields its children. For a reply that has no `sBigFotoName`, `setImageViewPic` therefore gets a URL from an earlier reply. Resetting `sBigUrl` to an empty string before the loop ties it to the current reply. When the key is present, it comes earlier in the loop than the square picture, so the value is set before it is used. The comment there should say this instead of describing the old cross-reply leak.

Edge cases: a convert view that is bound for the first time has nothing to replace, so `add` just attaches. The list can still shrink under a running listener, and the existing `nn` bound check stays for that. `cleanup()` called twice should be harmless if `removeAll` empties the holder, which I should confirm. Because the failure callback finds the button through `mainViewItem`, it could reach a recycled row. That is worth a look, but it is no worse than today's silence.

A test should pin down four things. Binding the same view twice leaves one active listener on `ReplyList`. `cleanup()` leaves none. A failed alert write shows the toast and clears the button, while a successful one leaves the button marked. A reply without `sBigFotoName`, seen after one that has it, gets an empty big-picture URL.